Each list adapter that shows native ads handles a finished ad load in its own way, and the shared ad-load callback's prediction and tips paths skip checks the inline code performs. The prediction list should handle late, duplicate and recycled-row ads exactly like the other lists, from one place.

Right now PredictionAdapter passes an inline lambda to loader.loadAd. The lambda ignores a null ad. It destroys an ad whose row is no longer attached to a window. It caches with getOrPut and destroys a second ad for the same slot. It fills the view only if bindingAdapterPosition still matches, all inside a try/catch. TipsAdapter has a near copy of this lambda. NativeAdCallback already exists with a branch for each adapter kind. Its kind 1 branch ignores a null ad but otherwise just overwrites loadedAds and populates with none of the other guards, so it disagrees with the inline lambda it should match.

I am collapsing NativeAdCallback into one path that picks the right loadedAds map by kind and then applies the guards once. PredictionAdapter will pass NativeAdCallback(this, position, holder, 1), and TipsAdapter will pass kind 2. I prefer this to keeping three lambdas, because fixing the kind branches one by one would leave the same logic copied in three places again. I still need to check that the shared callback finds each holder's ad view correctly, including the prediction holder.

A test should cover several cases: a null ad caches nothing, a detached row destroys the ad, a second ad for a cached slot is destroyed, and a holder rebound to another position is not filled.